The goods screens (list, details, create, brand management) have no Robolectric coverage. Tests are wanted that open them and check their rows, buttons and image slots. They should reuse the existing row-clicking and text-finding helpers from the client tests, which other test packages cannot reach today.

In ClientTest, clickRow idles the main looper, looks up the RecyclerView by id and clicks the item view at adapter position i. findText walks the view tree for a TextView whose text matches. Both are package-private statics, so only tests in the client package can use them. The new goods test lives in a different package and needs both: clickRow to open a goods row, findText to press popup menu entries like "新建商品" and "管理品牌". I could copy the helpers or move them into the shared Screens utility. Making them public is the smallest step, and it keeps one copy of each helper with no behaviour change.

No logic changes, so the existing client tests should behave as before. The new test should pin down three things: a row opens details, the manage button opens stock management, and the add menu opens create and brand screens with the expected rows and image slots.